The text-field magnifier's centre is animated through a separate seek-style animatable with its own run lock and animateTo. It should use the build's ordinary Animatable, the same one video playback uses, so there is a single path for animateTo and spring-driven offset animation.

At present SeekAnimatable has its own animateTo. It builds a target-based animation from the current value and the velocity read from state.vector. It then runs a BoundedSeekAction inside its own MutatorMutex, so a new call cancels the one still running. Only the magnifier path reaches it: MagnifierNode's target and TimedActionJob kind 1 both treat the holder as a SeekAnimatable. That keeps a second copy of Animatable.animateTo alive. I could keep that copy and fix it up, but that means two mutexes and two velocity paths to keep in step. I would rather point the magnifier at VideoPlaybackController.

So I retype MagnifierNode.target and submit to VideoPlaybackController, and change the cast in TimedActionJob. I add an Offset overload of animateTo that casts the controller to ek and forwards to its c. After that SeekAnimatable.animateTo and its mutex have no callers, and I delete them.

A test should check that a second submit cancels the first, as the old mutex did. It should also check that the magnifier centre settles at the packed Offset, and that velocity carries over from one run to the next.